ResourceUtils only provides the application, a main-thread handler and a way to run work on the main thread. Other code needs more than that. It has to post delayed work and clear anything still pending. It also needs to know which book the reader has open and whether the app is currently in the background. Without a shared place for this, the callers cannot be built.

Right now ResourceUtils holds the Application, lazily creates a main-looper Handler through getHandler, and runs a Runnable either right away or by posting it to that handler. Callers elsewhere expect a few more pieces. They want the handler itself, a runOnUiThread spelling, postDelayed, and a way to drop pending work. I'll add thin wrappers over getHandler and runOnMainThread rather than give each caller its own Handler, so all main-thread work shares one queue. That shared queue is also why removeAll, which calls removeCallbacksAndMessages(null), can clear everything. The catch is that removeAll also clears work other callers posted on the same handler, so the comment should say that plainly.

For the reader, I'll keep the open book id in a volatile String that starts as "". saveBookId maps null to "", so the reader can clear it on close by passing either. isReadingBook returns false for an empty id, so "" never matches the closed state. isReadPageShowing is just "id is non-empty". For background state I'll delegate to ActivityStack's started-activity count instead of tracking it a second time here. That only works if ActivityStack.init runs when the application starts, which still needs a check. Tests should cover several things. Null and "" both clear the book. isReadingBook rejects empty ids. removeAll drops delayed tasks. isAppInBackground flips as activities start and stop.